The apps API interface names its Notification/Delivered call isBookmarked, so it looks like a bookmark lookup when it actually marks a push message as delivered. Give it a name that says what the endpoint does, so readers and callers are not misled.

In AppsApiService, the method isBookmarked is a POST to /api/v1.0/Notification/Delivered that takes an id query parameter and returns Response3<Boolean>. The class comment already says it is the delivery mark of a push message, yet it calls this the "bookmark service" of MagazineRepository.isBookmarked. The endpoint is a delivery mark, not a bookmark check, so the interface name hides what the request does. I rename the interface method to markNotificationDelivered and reword the class comment to say the call is sent by MagazineRepository.isBookmarked.

I keep the repository method's own name and signature for now. Its callers probably rely on it, so renaming it would spread further. Its comment still calls this the bookmark service, which is worth a look later. Only the one call site in MagazineRepository.isBookmarked has to change. The endpoint path, the query parameter and the return type stay the same, so requests on the wire do not change. A test should confirm that markNotificationDelivered still posts to Notification/Delivered with the id query.